When the server cannot be reached, the main screen's tabs never say so. Home, brands, map (and its list page), collection and orders keep their loading spinners up and show no message, so the user can't tell a failed load from a slow one. Each of these pages should hide its spinner, show its normal content area where it has one, and show "Could not load, please try again". Also, tapping the QR code button on the home tab should open exactly one QR screen. A full press, move and release must not open more than one.

Today the home tab test checks the QR code button by sending it a single ACTION_DOWN and then checking that FDQRCodeActivity was started. That only shows the button reacts to a press. It says nothing about what happens during the rest of a real tap. My guess is that the button uses a touch listener that starts the activity on every event rather than on the release. If so, a real finger would stack up two or three QR screens. The test can't catch this while it only sends one event.

So the QR check should send a whole gesture: ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same point. It should take the one started activity and confirm it is FDQRCodeActivity. Then it should assert that getNextStartedActivity on the shadow is null. That null check is what pins down "exactly one". Checking only the first started activity would still pass if the listener fired on every event. I'll look at the listener in the fragment and make sure it starts the screen once per gesture.

The bigger gap is the offline behaviour of the main tabs. The existing tests always run against a live stub server. So nothing checks what a fragment does when its request fails. I want one test that stops the server, logs in as the demo user, opens FDMainTabActivity and visits every tab. The call order matters: start the server, stop it, then log in. The login helper probably doesn't need the network, but I should confirm that.

For each page the test waits until at least a given number of toasts have appeared and a page-specific condition holds. Then it checks that the latest toast reads "Could not load, please try again" and resets ShadowToast. That way the next tab's count starts from zero. The counts follow how many requests each page makes:
- Two for home's lists. Its linear_root must be visible and its circleProgressBar gone.
- Two for the brand tab's pages.
- One for the map page, and one for its list page once tv_commercial_list is tapped. The list page's spinner must be gone.
- Two for the collection pages. Every child fragment's spinner must be gone.
- One for orders. Its refresh_view must be visible and its spinner gone.

The brand pages and the map page have no ids worth watching, so their condition is simply true and only the toast is checked. I use "at least" rather than an exact count because toasts from retries or late callbacks could push the number higher without being wrong. This is also where the production fragments probably need failure paths that hide spinners and toast. Each one still needs a look.

Stopping the server inside a test leaks into whatever runs next in the same JVM. So the class gets an @After that calls AppTestSupport.startServer(false), which restores the normal server for the following test. The withdrawal, withdrawal-account and withdrawal-history tests take the same approach to their own offline cases. They all depend on AppTestSupport providing stopServer and a restartable startServer.

The new test should pin down three things. Every tab ends with its spinner gone. The expected content container is visible where the test watches one. The failure message text is exactly the shared "Could not load, please try again". The QR check should pin down that one tap yields one started activity and nothing more.